The search screen's view state does not handle the error calls that other screens' view states now support. It has no way to pass a plain error message to the search view, and it does not answer the request-error and no-connection-error calls. Search should behave like the other screens: a message error reaches every attached view, and a view that attaches later still receives it through the stored commands. Request errors and no-connection errors should produce the same result as the search screen's existing undefined-error and no-internet paths.

Today `SearchPresenterGroup` has two dispatch methods. `showErrorUndefined` and `showErrorNoInternetConnection` each build a command and hand it to `mViewCommands.beforeApply`. Each returns early when `hasNotView()` is true, which leaves the command stored. Otherwise it loops over `mViews` and then calls `afterApply`. The comment above this check already refers to `c()`, but the code calls `hasNotView()`. I'll add a private `c()` that wraps `hasNotView()` and a field `b` that holds `mViews`, matching the short names the onboarding view state uses. Field initialisers run after the `MvpViewState` constructor has set its fields, so `b` refers to the same set. I'm assuming `mViews` is never reassigned after construction; that still needs a check.

The request-error and no-connection calls get their own overrides, which delegate to `showErrorUndefined` and `showErrorNoInternetConnection`. I chose delegation over two new command classes so both routes share one stored command per kind. A consequence is that on replay the view receives the undefined or no-internet method, not `showRequestError` or `showNoConnectionError`. I need to confirm the search view treats those as equivalent.

For `showError(String)` I'll write a command that carries the message and uses `OneExecutionStateStrategy`, as the connect-us and onboarding states do. It follows the same order: `beforeApply`, an early return with no view, the loop, then `afterApply`. The `SearchView` interface probably gains these three methods through a shared error interface, which I need to check.

Tests should cover the following:
- With no view attached, `showError` stores the command, and the message arrives once when a view attaches.
- With views attached, each view gets the message exactly once.
- `showRequestError` and `showNoConnectionError` end in the same view calls as the existing error methods.